The lesson detail state has no record of the devices' connection for the lesson. The screen therefore cannot show it, and a state whose connection changed compares equal to the old one. Before anything sets it, the connection should be absent. States should differ when it changes.

Today LessonDetailState ends with the attributes list. Its equals compares tiers, equipmentIcons, intensity and attributes. Its hashCode adds attributes.hashCode() after the final multiply by 31. Nothing in it carries a connection state or the lesson it belongs to. The view model can now build a LessonConnectionInfo, and the dispatch for kind 18 needs somewhere on the state to put it.

I am adding a public, nullable, non-final connectionInfo field rather than a constructor parameter. The constructor is long, and there is a static copy helper with a mask argument. Threading a new parameter through both would touch every caller. Instead, the Kotlin copy extension copies the state with the existing helper and then assigns the field. It is null until that happens. Whether the static copy would ever carry the field over still needs a look.

Equality must include the field, or a connection change would look like no change. So equals uses Objects.equals, and hashCode adds Objects.hashCode, which gives 0 for null. The field is mutable, so it should only be set before the state is shared. A test should check these cases:
- Two states that differ only in connectionInfo are unequal.
- Identical info, including null on both, gives equal states with equal hashes.